The track-info callbacks and runnables call removeDialog and showDialog with the bare numbers 3 and 2. A reader cannot tell which dialog each number refers to, and keeping them in step with the activity's dialog creation code is easy to get wrong. The dialogs should be referred to by readable names.

In onTrackInfo, the callback removes dialog 3, which is the "getting track info" progress dialog. It then stops the lookup, fills the item fields, sets infoReady, refreshes the controls and shows dialog 2, the track info dialog. The comment even has to say "Dialog 3 is dismissed before dialog 2 is shown", which shows that the numbers alone say nothing. Many similar callbacks and timeout runnables across the project repeat the same pair of literals. Naming them in one place on StationActivity, as DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, lets every caller share one definition.

The values must stay 3 and 2, because onCreateDialog probably still switches on those IDs. That switch probably needs a look so it uses the same constants. Behaviour, the call order and the infoReady flag stay exactly as they are. A test should confirm that the progress dialog is still removed and the info dialog shown with the same IDs as before.